The action-button binding types its itemModel field and its setter with the project's own CaseCallback interface. Callers that hold a Kotlin lambda cannot pass it without a wrapper. The binding should accept any plain one-argument function, so the lambdas used elsewhere can be handed in directly.

BaseActionButtonBinding holds a public itemModel field typed as CaseCallback, and the abstract setItemModel also takes a CaseCallback. That is the file's only use of CaseCallback. Related code is moving away from custom callback and lambda classes toward kotlin.jvm.functions.Function1, for example the navigation helpers and the recent search syncer. The binding should accept the same type, so a Function1 can be assigned without an adapter. I am changing the field and the abstract setter to Function1 and dropping the CaseCallback import. detailItem is assigned directly and is left as it is.

Function1 is used raw here, so type checking falls on the callers. The generated subclass that implements setItemModel must change its signature to match. Every caller that passes a CaseCallback needs a look, and so does any layout expression that calls a CaseCallback method on itemModel, because those will now need invoke. CaseCallback itself may become unused afterward. A test should set a lambda through setItemModel and check that the button's click calls it with the expected argument.